In Mufatish_Report, the registration-update method builds its map of changed fields under the unclear name bMap. The sibling course screens each use a different arbitrary name for the same map. The local should read consistently across these activities, with no change to what gets written.

The update method collects seven values into a local HashMap: officeUse, pendingDate, updateMessage, tvUnread, contactNo, studentName and courseName. It then calls databaseReference.child(id).updateChildren with that map, shows the "Registration Updated Successfully" toast and returns true. The map is named bMap, which says nothing. The matching methods in the other course activities use names like hopperUpdate, hashOrder, descriptionLottery, ref, completeStudy and teacher. That makes the copies needlessly hard to compare. I'm renaming the local to hashMap here and in those activities. It is a plain, uniform name, and a shared helper would be a bigger step than this cleanup asks for.

This is a pure rename inside one method. The keys, the values, the child id, the toast and the true return all stay exactly as they are. The existing comment about the toast and return not waiting for the write stays true. I only need every use of the old name, in the declaration, the puts and the updateChildren call, to be replaced. The build then catches any leftover use. There is no behaviour to test beyond confirming that the written keys are unchanged.